On the article detail screen, tapping the collect (favourite) checkbox flips it right away. If the collect or uncollect request then fails, the box stays in its new state. This happens on an HTTP error, a body that cannot be parsed, or a server response that is not a success. The screen then shows a state the server never recorded. When any of these requests fails, the checkbox should go back to what it was before the tap.

Right now the listener on `cb_collection` calls `collectArticles(isChecked ? 0 : 1)` whenever the box changes and a user is logged in. The callback in `collectArticles` handles three failure paths. It returns silently when `jsonResult` is null. It shows `jsonResult.getInfo()` when the result code or the succeed flag does not indicate success. It shows `msg_http` when the HTTP call itself fails. None of these paths touches the checkbox, so it keeps the optimistic state. I will restore it in all three. `collectStatus` of 0 means the tap was a collect, so the box was unchecked before and is checked now. Reverting therefore means setting it checked exactly when `collectStatus == 1`.

The catch is that setting `checked` programmatically probably fires the same change listener. That would send a fresh request the other way, and it could loop if that request also fails. I could detach and reattach the listener, but it is built inline with the login check, so a small `revertingCollect` field is simpler. I set it around the programmatic change, and the listener skips `collectArticles` while it is true. The not-logged-in branch that forces the box to false never calls `collectArticles` and stays as it is. A test should check that a failed response, HTTP error or null body leaves the box at its pre-tap state and issues no second request. It should also check that a success still shows "收藏成功" or "取消成功".